The fragments call QMUI dialogs and widgets through unreadable short names such as e_2, e_2.a, f(1), g(...) and a(). The loading dialog in BaseLoadingFragment is hard to read and maintain this way. It should use QMUI's readable API names, build and show the same non-cancelable loading tip as today, and keep the tests able to identify the dialog type.

Today BaseLoadingFragment stores its loading and tip dialogs as e_2. To show a loading tip it builds an e_2.a with getActivity(). It passes 1 to f, which the comment says selects the loading icon. It sets the tip text with g, creates the dialog with a, marks it non-cancelable and shows it. Each call clears loadingDialog and replaces it with a new dialog, so only the newest one is kept. I keep that behaviour as it is. Every call maps directly onto QMUITipDialog, QMUITipDialog.Builder, setIconType, setTipWord and create. I use the named ICON_TYPE_LOADING constant instead of the bare 1, which also makes the comment unnecessary.

The same renaming has to happen wherever these short names appear. That includes the dialog builders and topBar.setTitle in MeFragment and VoiceFragment, the fragment base class b, which still needs a look, and the tests. The home grid test should still assert that the latest dialog is a QMUITipDialog and that it stops showing once the grid loads.